The HomeView callback `showHomeCounts` does not show any home counts. The presenter calls it when a work-status update fails, passing the requested status and a failure code, and the fragment uses it to reset the work switch. The name misleads anyone reading either side, so the callback should be renamed to say what it reports.

In DriverOrderPresenter, the onFailure path of the work-status request calls view.showHomeCounts(status, getStatusCode()). The HomeView javadoc already says the method receives the requested work status and the failure's status code. GrabbingFragment implements it by flipping workSwitch: active 1 turns it off and 2 turns it on, which is the reverse of syncWorkStatus. Nothing about the method deals with counts, so the name invites wrong use, or someone may look for a counts display that does not exist. I am renaming it to onWorkStatusUpdateFailed instead of rewriting the logic, because the behaviour is correct and only the name is wrong.

The rename has to be applied consistently in the interface, the presenter call, the fragment override, and the fragment comment on the checked-change listener that names the setChecked callers. Other HomeView implementers probably need the same rename, so I still need to search for them. A test should check that a failed status update reaches onWorkStatusUpdateFailed and sets the switch as before.